The rewards loader refers to its reactive and optional-value types through short, unclear names such as `io.b.Single`, `k.a.b_2` and a bare `a()` call. This makes it hard to tell what the user-id check does. It should use the readable library types so the logic can be read and maintained. The behaviour must stay exactly the same.

Today `loadRewardsForUser` takes the user id plus an optional-like `b_2 udid`. It returns `fetchLoyaltyProgram(userId, false)` when `udid.a()` is true. Otherwise it returns `Single.error` with "User ID not set". The trouble is that nothing about `b_2` or `a()` tells a reader this is a presence check. I want the RxJava `io.reactivex.Single`/`SingleSource` imports and `polanski.option.Option`, with the check spelled `isSome()`. The key risk is getting that mapping wrong: if `a()` actually meant "is empty", the branches would flip. So I confirm it against how the same type is used elsewhere, where `a()` guards an unsafe get.

I keep the parameter as a raw `Option` rather than making it generic. That keeps the change a pure rename. The rest of this class, such as `execute`, probably still needs a look for leftover short names. The same renaming is under way in sibling use cases and repositories. A test should pin two cases. With a present udid, the fetch runs with `false`. With an empty udid, the Single errors with "User ID not set" and `fetchLoyaltyProgram` is never invoked.